When two users each post a new customer membership before either saves, both get the same membership id. Their broker licence renewals then mix, so one customer's renewal shows up under the other's membership. Each membership should get its own id, so renewals stay with their own membership.

Right now nextSysId() computes the key as NVL(MAX(CMD_SYS_ID), 0) + 1 over PM_CUST_MEMBERSHIP_DTLS. A row posted but not yet saved is not in the table, so two users who post before either saves read the same maximum and get the same id. Broker licence renewals carry that id, so a renewal entered by one user later appears on the other customer's membership. Taking the maximum at save time would not fix this, because the id is already handed out at post. Locking the table would serialise users for no gain. A database sequence gives each caller a distinct value even when nothing has been committed. So I select P_CMD_SYS_ID.NEXTVAL from DUAL and leave the result handling as it is. Gaps in the ids from posts that are never saved do not matter for a key.

The sequence must exist in the schema and start above the current largest CMD_SYS_ID. Otherwise the first ids it returns collide with existing rows. That still needs checking in the database scripts. Another action class of the same name carries the identical MAX+1 query and needs the same change. An integration test should use two clients: each posts a BRK membership, the second saves first, and the first then adds a renewal dated 01/07/2025. The test then checks that this renewal does not appear in the second customer's renewal rows.